The one-key login flow uses misleading names. `PhoneLoginManager.cachedNumber` holds the auth token, not a phone number. In `CallbackHolder`, `errorHandler` holds the login request and `cancelHandler` holds the success result handler. Anyone reading or extending the login code is misled about what each field does. The names should match their real roles, with no change in behaviour.

At present, when the token callback returns code "600000", `LoginTokenListener` stores `tokenRet.token` in `PhoneLoginManager.cachedNumber`. A comment has to explain that this "number" is really the token sent as `accessToken`. It then puts a `OneKeyLoginRequest` into `collector.errorHandler` and a `OneKeyLoginResultHandler` into `collector.cancelHandler`. `delegateInvoke` calls `errorHandler?.request()`, and `ResultCollector` passes any non-null result to `cancelHandler`. So the "error handler" is the request and the "cancel handler" is the success path, which is backwards from what the names say.

I'll rename the fields to match their roles: a token field, plus `request` and `resultHandler` on `CallbackHolder`. I'll also rename `ResultCollector`'s `viewModel` parameter to `holder`, because it is not a view model, and update the comments. That lets me drop the explanatory comment here. Adding getters or wrappers would keep the confusing fields alive, so a plain rename is cleaner. Every reader and writer of these fields needs updating. Other references to `cachedNumber` elsewhere in the project probably exist and still need a check. Behaviour must stay the same. A test should confirm that the token still reaches `accessToken` and that a non-null request result still reaches the result handler.